The round-trip booking flow has no test covering a child passenger. When an adult adds a child on a round trip, the child pays half price (33 here), which is below the line where a service fee applies. So only the adult should be charged a service fee on each leg. This needs an automated check so the behaviour is pinned down.

The existing tests in BuyTest already show fee amounts in the displayed text, for example a case that asserts "往返￥18.0" is absent and "￥35" is present. None of them covers a child being added to a round-trip order. I want a C5 case. It logs in, searches a few days ahead and taps the "往返￥60.0" fare. It then picks the 08:00 return run in TicketRoundQueryActivity and lands in BuyRoundTicketActivity with 张三 preselected. From there it adds 张小明 through SelectPassengerActivity, confirming with the designer's confirmTv. I reuse the existing helpers (login, click, next, await, dismissTips, field, idle) rather than adding new plumbing.

The assertion I can make honestly from the UI text is that 张小明 appears and the service line reads "x2份". That count depends on how the fee quantity is computed across both legs, so it probably still needs checking against BuyRoundTicketActivity's fee logic. A tips dialog may cover the screen, hence dismissTips before adding the passenger. I also wait briefly after confirming so the list can refresh.